The warehouse test covers the warehouse list, its state display and the freeze flow (11.01 and 11.02). It never checks what happens when a user opens one warehouse's details. That screen should show the warehouse's name as its title and list its current stock for that warehouse. It should also switch to an in/out history that lists movement records. Without a test, a broken detail screen or a wrong warehouse id in the stock request goes unnoticed.

Today warehouseIsFrozenAfterConfirming stubs getLastDepositoryListPage, checks the list rows and confirms the freeze dialog. It then checks that UNENABLE was sent and that the list reloaded. It stops there, so the "look info" link on a row is never exercised. I am extending this same test rather than writing a new one, because the list is already loaded and stubbed at that point. It already holds a warehouse named 一号库. The doc comment needs a clause saying that a warehouse shows its stock and history.

After the reload I stub /api/getCurrentStockList with one record whose count is 7, and /api/getInAndOutRecordById with one record whose outs is 入库. Then I click tv_look_info on the first row of base_recycle and follow the started activity. The test should pin down several things. The activity must be WarehouseManageInfoActivity. tv_title must read 一号库. The stock request must carry depositoryId 3, which I assume matches the id in the list stub. The first row's tv_inventory must show 7.

Next I click tv_history. The wait must cover two conditions: a single row and a request already made to the history endpoint. A row count alone would be satisfied by the old stock list before the history load replaces it. Last, tv_status on the row must show 入库, which proves the list now shows history records and not stock.